SingleAdvisoryResponse has a nested class named Object, which shadows java.lang.Object inside the class. It is also easy to confuse with SettingResponse's own nested Object. I want the advisory content type to have a clear, distinct name, so that callers and readers can tell which type they are dealing with.

Right now SingleAdvisoryResponse declares a non-static inner class called Object. Its content field, getContent and setContent all use that name. Within the class body it shadows java.lang.Object, so a reader has to know the member class exists to read those signatures correctly. The existing comments warn about this and about the clash with SettingResponse.Object. Since the name itself is the cause, I'll rename the inner class to Content. It describes the field, and it lets me drop the warning comment instead of keeping it. I'm not making it static or moving it out to its own file. Either would change how instances are built, and the class comment describes outer.new usage that I want to keep. I only update that example to name Content.

Callers that refer to SingleAdvisoryResponse.Object need to change. Fragment_advisory_two is one of them, and the other users of getContent still need checking. Serialization works on field names, so renaming the class should not affect JSON parsing. A test should parse a sample advisory response and confirm that getContent returns a populated Content.